The model class that holds a video comment is named HistoryItem, even though its own doc says it is a comment: the writer's name and picture, the text and the date. The name misleads anyone reading the comment screens and adapters. It should be named for what it is, with no change in behaviour.

In AllCommentResponseHandler, when the server replies with success "1", a new HistoryItem is built from the stored user id, name and image, the video id, the comment text and the R.string.today string. It goes in at position 0 of activity.comments, and the adapter is told about the insert. The same class fills the comment lists in DetailResponseHandler, VideoItem, AllComment, CommentAdapter and RecentCommentAdapter. The name is the only problem. The fields, the six-argument constructor and Serializable all match a comment already, so I'm renaming the class rather than adding a new type or a wrapper.

The rename has to reach every reference at once, or the build breaks. That covers imports, generic list types, the Serializable cast in AllComment and the explicit casts in RecentCommentAdapter. In this handler only the import and the constructor call change. A clean compile is the main check, along with confirming that the comment list still passes through the intent extra.